Our API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 18 or 29. In places a literal result code is compared the same way. A reader has to remember which Android release each number means. The comments beside these checks carry that meaning, and they can drift out of step with the code. Lint and search tools also cannot connect these checks to the platform versions they gate. Each check should read as the named Android version it stands for, with no change in behaviour on any device.

In CallManager, the teardown path calls quitSafely on the call handler's looper when SDK_INT >= 18. The answer path and the hangup path both stop the incoming call service when SDK_INT >= 29. The Wi-Fi toggle opens the internet connectivity panel when SDK_INT >= 29. These numbers are correct. The problem is only that they are opaque, and the nearby comments ("from API 18", "from API 29") end up explaining what the code should say for itself. The same pattern appears across the codebase, so this file is one part of a wider sweep.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and Q for 29. The Wi-Fi check uses the fully qualified android.os.Build, so I'll keep that form there and write android.os.Build.VERSION_CODES.Q to match. These constants are compile-time ints, so every comparison keeps its exact operator and bound, and the branch taken on any device stays the same. I could have added helper methods such as isQOrLater, but that adds indirection and a new name to learn. The framework constants are already the idiom that lint and readers recognise.

Since the values are identical, the risk is only a mistyped constant. I need to check that each one maps to the number it replaces. Elsewhere in the sweep, the same care applies to strict comparisons such as > 20 becoming > KITKAT_WATCH, and to the literal -1 result code becoming Activity.RESULT_OK. Other call sites in the project probably still use bare numbers and need a look. There is no new behaviour to test. A build plus the existing call answer, hangup and Wi-Fi flows on devices below and at API 29 should confirm nothing moved.